The test classes for ValsanoInterfaceManager and ScanManager each carry their own copy of the same Robolectric setup: the runner, the application, binding the device service before each test, forcing the Android SDK level, and idling the main looper. Any new manager test would copy it again and the copies could drift. I want that setup shared in one place, so these tests stay short and behave alike.

Today both classes declare the Robolectric runner, hold a private `app` from `RuntimeEnvironment.getApplication()` and a `DeviceService` bound in a `@Before` method, and set `Build.VERSION.SDK_INT` through `ReflectionHelpers` inside `connect`. Each also has its own static `run()` that idles the main looper for 30 ms. This is straight duplication. I plan an abstract base class in `com.valsano` that owns the runner, the protected `app` and `device` fields, the binding step, and two static helpers: one that sets the SDK level and one that runs the looper. I prefer a base class to a JUnit rule because the test bodies use `app` and `device` directly. With inherited fields those bodies compile unchanged. JUnit also applies the inherited `@Before`, and `@RunWith` is picked up from the superclass.

One difference needs attention. `connect` used to call a plain `idle()`, and now it calls `run()`, which advances the clock 30 ms. Any delayed requests then run during construction too. I have to check that no test depends on state that existed before those delayed requests ran. The SDK override is still reset between tests, as it was before. Both classes shed their unused imports. The check is that the existing tests in both classes pass as they are.